On tablets in two-pane mode, the products tab does not remember which products view I was on. If I run a barcode search and then switch to orders or customers, tapping products again shows the plain product list, and the search results are gone. The tab should reopen the barcode results when they were the products view shown last, and the normal list otherwise. This matters for people who scan items and check other sections in between. The same work should keep the two-pane screen in line with the renamed connection id getter and the new order detail screen.

Right now `TwoPaneActivity` only tracks `currentSection`. Section 3 is the products list and section 6 is the barcode search results. Once `showSection` moves to another section, nothing records which of those two products views came last. So whatever handles the products tab has nothing to decide with and falls back to the list. The fix is a small piece of state in the activity: the products section shown last, starting at 3. `showSection` updates it only when the new section is 3 or 6, and a package-visible query reports whether that value is 6.

I want to update this value inside `showSection`, right after `currentSection` is assigned. Every way of reaching a section goes through there: the tab clicks, the startup path at the end of the action handling, and event handling. Doing it at each caller would be easy to miss in one place. Other sections leave the value alone on purpose, so a trip to orders and back still remembers the barcode view. The default of 3 means a fresh activity, or one that never showed barcode results, opens the normal list. The drawer/tab click listener, now `TabClickListener`, probably needs to ask this query when the products item is tapped. I still need to check that class so it actually branches on it.

A few related adjustments belong in the same file. The connection object now exposes `getConnectionId()`, and `InfoCardFragment` already uses it. The event filter in `handleEvent` that drops events from other connections has to use the same getter, or it won't compile. The app icon listener can simply call `createPopupMenu(v).show()`, since that method already exists here. The detail case 7 now opens the order details fragment from `com.tordabex.orders.details`. I write that class's name out in full because `OrderDetailsFragment` from `orders.detail` is already imported, and the pickup import goes away. I should check whether anything else still refers to the pickup fragment.

A test should pin down three things. A fresh activity reports the list view. Showing section 6, then section 1, then asking again reports the barcode view. Showing section 3 after 6 resets it to the list. It's also worth checking that events whose `selectedIndex` differs from the current connection id are still ignored.